Three notification-building methods in the notification service start each builder with init(NotificationCompat.Builder(...), notification) and then chain setStyle onto it. This reads inside-out. The setup should read left to right as one chain, in line with the Kotlin-style cleanup going on elsewhere, and the notifications must come out the same.

createGeneralNotification and the two methods that take a chatRoomId all do the same thing. Each makes a NotificationCompat.Builder for notificationInfo.channelId, passes it together with notificationInfo.notification to init, and chains setStyle onto the result. Because the builder is an argument to init, the chain starts in the middle of a call, which is hard to follow. I want the builder to come first. So init becomes an extension on NotificationCompat.Builder that takes the notification. Each call site then reads NotificationCompat.Builder(appContext, channelId).init(notification).setStyle(...).

I prefer this to wrapping each call in apply or adding a new helper. The existing name stays, and the call sites barely change. One thing matters: the extension must keep returning the builder, so that setStyle and the later chained calls still compile and act as before. Its declaration has to change along with the call sites. Other callers of init, in this file or elsewhere, probably exist and still need a look. A test should check that each kind of notification keeps its channel, its content from the source notification, and its BigTextStyle.